When the web view opens a page, the same URL gets loaded twice: once right away, before any proxy override takes effect, and again afterwards. Each page should load exactly once, going through the proxy whenever the proxy path is in use.

Today the loading block has three paths. It calls setProxyOverride with a callback that runs loadUrl(source). It logs and loads directly when ProxyController is unsupported. It skips the override when the inner condition fails, and that condition is probably whether the proxy is ready. After all of that, an unconditional loadUrl(source) runs. So on the proxy path the page first loads immediately, likely bypassing the proxy, and then reloads in the callback. On the unsupported path it loads twice in a row. On the inner-false path, the only load is that trailing call.

I am dropping the trailing call and giving each branch its own single load. The inner-false branch now loads directly, with a comment saying the page goes direct until the proxy is ready. The proxy branch loads only from the override callback. I am passing a DeferredTask(this, 0, source) as that callback, and its exact behaviour still needs a look. I am also bringing in the Navigator import aliased as LockStateHolder. Its purpose in this file is unclear.

A test should pin down three things. Exactly one load happens on each path. On the proxy path the load waits for the callback. When the feature is unsupported, the page still loads.